The hand-written layout code in the attribute and field components is full of `(int)` casts on values that are already ints: the heights, widths and x positions of the child components. The casts make the layout arithmetic harder to read, and the compiler or IDE flags them as redundant. I'd like them removed from this attribute component and the similar component classes that share the pattern. The computed positions, row width and row height must stay exactly as they are today.

The layout routine in `SDNIdent4unitsAttributeComponent` places four children in a row: the label, the flag, the XML field's component and the format label. Between them it advances `x` by each child's width plus the spacing `s`. It tracks `h` as the tallest child. It sets `w` to the format label's `getX()` plus its `getWidth()`, so the row width ends at the last child's right edge with no trailing gap. Every one of these reads is wrapped in `(int)` except the label's initial height and the `getHeight()` calls in the comparisons. The Swing `getHeight()`, `getWidth()` and `getX()` calls already return `int`, so the casts do nothing. They are only noise, and the compiler reports them as redundant.

The fix is to drop the casts and leave the expressions as they are. I am not reworking the layout into a loop or a shared helper, even though each class repeats the same pattern. That would be a bigger change with real behavioural risk, and the goal here is a cleanup with no effect on layout. The `w` expression casts both terms, so removing the casts cannot change precedence or the result. The spacing and the comparisons feeding `h` stay as they are.

The same casts appear in the sibling components: the uomName and time attribute components, `KeywordEDMEDFieldComponent` and `ResAltTitle4programNameFieldComponent`. The `setLocation((int)x, (int)y)` calls in the last one are covered too, because those variables are probably ints already. That still needs a quick check there. A test should confirm that each component reports the same size as before: width equal to the format label's right edge, and height equal to the tallest child.